The comparator class a_2 depends on an outside helper, ComparableUtils from the comparison package, and on the cryptically named SurfaceSorter.a. The Kotlin camera workaround code should order values and output configs on its own, with clear names, and drop the outside helper.

Today a_2.compare switches on kind. For KIND_SURFACE_SORT it casts target to SurfaceSorter, casts both operands to SessionConfig.OutputConfig, and hands them to SurfaceSorter.a, whose purpose the name does not convey. The other branch walks the selectors array, compares each pair of extracted values with ComparableUtils.compareValues, stops at the first non-zero result, and returns 0 for an empty array or when every selector ties. The only reason the class imports the comparison package is that one call. Kotlin's standard compareValues already does this job, including ordering nulls, so I can swap it in and remove the import.

For the surface branch I am introducing a function named compareBySurfacePriority that takes the same three arguments, so the behavior stays the same and only the name improves. Any other callers of SurfaceSorter.a still need a look. Nullable selector results are the edge case to watch. The standard compareValues puts null before non-null, and I still need to check that ComparableUtils ordered nulls the same way. Tests should pin down three things: the first non-zero selector decides the result, an empty selector array returns 0, and comparisons that involve nulls order as expected.